The profile tab's callback interface is called ProgressListener. Its methods are log out, increase credit, manage addresses and similar profile actions, so it has nothing to do with progress. The name misleads anyone wiring up the profile tab. It should carry a name that matches what it does, with no change in behaviour.

Right now the interface in the callback package is called ProgressListener. Its own doc comment describes it as the profile tab's actions, and it declares onLogOut, onIncreaseCredit, onManageAddresses and the rest. TabPagerAdapter.setProfileListener takes one and passes it to profileFragment.setListener. UserProfileFragment stores it and fires it on tile taps. ActMain builds an anonymous one as progressListener and hands it to the adapter. The name suggests a loading indicator, which is the whole problem.

I'm renaming the type to ProfileListener rather than adding a new interface next to the old one. A parallel type would leave two names for the same six callbacks. The rename is purely nominal, so every reference has to move together, or the build breaks. That covers the import and the setProfileListener parameter in the adapter, and in UserProfileFragment the import, the field, the setListener signature and the two doc comments that name the type. In ActMain it covers the import and the local variable, which I also rename to profileListener. No interface method signatures or behaviour change. The real check is that the project compiles and that nothing else still refers to ProgressListener, which still needs a search.